The lottery check screen misbehaves in a few related ways. A ticket queued before the draw results have loaded is always checked as if it came from a QR scan, even when it was typed in. A failed QR scan leaves the screen believing a QR check is still pending. Checking before any result has arrived can crash on empty prize data. Repeated database reloads leave old cursors open. Ads in the added-ticket and result lists are counted wrongly for the list length. Each path should behave correctly and predictably.

When the draw result comes back, the callback fills the prize fields and then runs checklotto(true) whenever listDataAdd is not empty. The comment there assumes only setAddQrCode can have queued something at that point, but a manually entered ticket can also sit in listDataAdd waiting for the result. Forcing true sends it down the QR branch, which reads lot_*_qr data that a manual entry never filled. The fragment already tracks the source in booQrCode, so I pass that flag instead of a hard-coded true.

That only works if booQrCode is accurate, and today it is not cleared when a scan fails. In the QR handling, when countRoundNew is below zero the queued ticket is removed and an error toast shown. The else branch and the catch block both show error_qrcode. In all three places the flag can stay true, so the next manual check would be treated as a scan. I reset it to false on each of these failure paths. Going the other way, the non-QR branch of checklotto copies lot_one and its siblings and compares against spl_one_by, which stays null until the first result arrives. An early manual check would then dereference null. I return early when spl_one_by is null. The ticket stays in listDataAdd, and the callback checks it once the result lands.

getDataFromDBFirst and setDataDateLotto both assign a fresh rawQuery result to mCursor without closing the previous one. These run more than once, so each reload leaks a cursor. Closing the old one with a null-safe call before reassigning is the smallest fix. I should check that nothing else still holds the old mCursor reference when these run.

The ad-count logic for listDataAdd and listDataResult computes size / LIST_AD_DELTA when the list is longer than LIST_AD_DELTA. That count probably ignores that each inserted ad shifts the following rows, so the ad count is off by the end of a longer list. I am changing it to (size - 2) / (LIST_AD_DELTA - 1) in both adapters so they stay consistent. One edge: the guard only requires LIST_AD_DELTA > 0, so a value of 1 would now divide by zero. I need to confirm the constant is larger than 1 wherever it is set, or tighten that guard.

Tests should cover these cases. A manually typed ticket queued before the result must be checked through the manual branch once the result arrives. A scan rejected for a negative round, for an invalid code, or by an exception must leave booQrCode false. A manual check before any result must not crash and must still be evaluated later. Calling the two loaders repeatedly must not leave open cursors. For the ads, the count for list sizes just above and well above LIST_AD_DELTA should match where ads actually appear.